Selecting or deselecting one label sometimes changes how other labels look. Checks or backgrounds pick up another label's tint, or lose theirs, across labels that share the same drawable resources. Each label should keep its own appearance, set only by its own selected state and color.

In SelectableLabelViewModel, updateDrawables loads the check drawable and the background drawable through ContextCompat.getDrawable and then sets a colorFilter on each. The check gets a SRC_ATOP tint when selected, and the background gets a MULTIPLY filter with `color` when `selected.get()` is true. Drawables loaded from the same resource share one constant state. A filter applied to one instance can therefore leak into every other label that uses oval_label_check or the same background resource. The last label to update wins, and that matches the cross-contamination users see.

The fix is to call mutate() on each drawable right after loading it, before any filter is set. That gives each instance its own state, so a filter stays on its own label. Clearing the filter on unselected labels would not help, because a shared state still lets the last writer affect everyone. Using one drawable per color would be heavier and adds no benefit. Both drawables need mutate(), since both get filters. The safe-call chain still handles a null resource. A test should render two labels with different colors and selection states and confirm each drawable's colorFilter stays independent.